The start screen activity keeps its image tile fields under names that say nothing about what they do. `test` is the top-centre tile, with its own click handler, and `img` is the tile whose click opens the popup menu. Anyone reading the listeners or layout code has to cross-reference the layout to work out which tile is which. I want these fields renamed to reflect their roles, as the font tile and the "more" tile, with no change to behaviour or layout. While touching this area, the banner package-filtering loops should read more directly.

Right now the activity declares five ImageView fields: `test`, `setting`, `img`, `scale` and `help`. `test` is bound to R.id.test, gets the 275-based scaled layout params, is centred horizontally at the top, and has its own click listener. `img` is bound to R.id.img, and its click handler shows the popup window. That is why the comment in onCreate explains that setPopUpWindow runs before any listener is attached. The names `test` and `img` are leftovers that describe nothing, and the comment about ordering has to name `img` to make sense, which reads oddly.

I'm renaming only the Java fields: `test` becomes `font` and `img` becomes `more`. The view ids R.id.test and R.id.img stay as they are. Renaming those would mean touching the layout XML. The RIGHT_OF rule used for `help` also references R.id.test, so changing ids widens the edit and risks breaking relative positioning. Keeping the ids means the layout, the RIGHT_OF anchor and anything else keyed on those ids keep working unchanged. Every use of the fields has to follow the rename: the declaration, the findViewById assignments, the setLayoutParams call, both setOnClickListener registrations, and the comment about the popup being built first. `setting`, `scale` and `help` keep their names. I still need to check that nothing else in the file refers to `test` or `img` as fields. An inner class or a later method could, and the compiler would catch it anyway.

Separately, the banner code builds Steven_Lewang_Utils.packArr and namearr with two loops. Each declares a throwaway `bl` from checkPackageExist and then tests `!bl`. I'm folding the call straight into the if condition. The semantics stay the same: a package or name is added exactly when checkPackageExist returns false for that index. The second loop still iterates over appnamelistbanner.length while indexing apppackagtenamelistbenner[v]. That index pairing is preserved as is. If the two arrays ever differ in length, it would behave exactly as it does today, and that deserves a separate look rather than being quietly altered here.

The same two loops exist verbatim in Steven_Lewang_TabActivity_3. I'm applying the identical simplification there so the two copies don't drift apart. Extracting a shared helper is tempting, but it would move code across classes in what should be a behaviour-neutral cleanup, so I'm leaving that for later.

There's little to unit test, since nothing observable changes. What a check should pin down is that tapping the top-centre tile still runs its former handler and tapping the "more" tile still shows the popup. The tile sizes should also still scale against the 1080x1920 reference. For the banner lists, a test with a mix of installed and missing packages should confirm that packArr and namearr contain only the uninstalled entries, in order, in both activities.